The packet manager builds its callback entries and decides whether to keep them using bare integers: 1, 3 and 5 when creating entries, and 2 and 3 when deciding which entries stay registered after a reply. Anyone reading the dispatch logic has to guess what these numbers mean and rely on nearby comments, and a typo would slip through unnoticed. The entry class already names its callback kinds. The packet manager should use those names so each registration says what kind of callback it is. Behaviour must not change.

Right now `PacketCallbackEntity` is constructed with literal types. The one-shot send path and the fallback in the extra-socket send use 1. The login flow uses 5. `setRecieveCallBack` uses 3. In `receivePacket`, the entry is removed from `callbacks` unless its type is 3 or 2. The meaning of each number is only implied by comments such as "3 is passed as the second argument, which receivePacket keeps registered". I want the call sites to say the intent directly by using the entity's named types: `CALLBACK_TYPE_ONCE` for 1, `CALLBACK_TYPE_LOGIN` for 5, `CALLBACK_TYPE_STATIC` for 3 and `CALLBACK_TYPE_MANAY` for 2.

This must be a pure rename. Before I swap anything, I need to confirm in `PacketCallbackEntity` that each constant really holds the value it replaces: ONCE is 1, LOGIN is 5, STATIC is 3 and the oddly spelled MANAY is 2. If any one differs, the retention rule in `receivePacket` would quietly change, and either reply callbacks would pile up in the map or persistent receivers would vanish after one packet. I'm using the existing constants rather than adding an enum or an "isPersistent" helper. A helper would read better, but it would touch the entity class, and I want to keep this to one file with no behavioural risk. I'll keep the MANAY spelling as it is, since renaming it would ripple into other callers. The comments that mention 2 and 3 stay accurate because the values are the same.

Every literal type argument in this class should be replaced, not just some, so a search should find no remaining numeric type passed to `PacketCallbackEntity` here. A test should pin down what already happens. A ONCE entry and a LOGIN entry are both removed from `callbacks` after `receivePacket` delivers to them. A STATIC entry registered through `setRecieveCallBack` and a MANAY entry both stay registered and receive a second packet under the same key.